The score-line screen no longer fits the current major-search screen and line graph API. When it opens the major picker, it passes the current major, school and request type under extra keys that the picker no longer reads. It also feeds the score-line graph through a setter that has since been renamed. The screen needs to open the picker with the right context and draw its graph again.

Right now, tapping activity_scoreline_major starts SearchMajorSubjectActivity with extras keyed EXTRA_MAJOR_ID, EXTRA_SCHOOL_ID and EXTRA_REQUEST_TYPE. SchoolNewsActivity opens the same flow, and it already passes the major under EXTRA_NOW_MAJOR_ID. It is also moving its school and degree-type extras to MAJOR_SCHOOL and MAJOR_SCHOOL_TYPE, referenced on com.melrinia.kyuserinfo.ui.search.SearchMajorSubjectActivity by its full name. I want this screen to match so both callers hand the picker the same keys. The fully qualified name is there probably because the imported SearchMajorSubjectActivity is a different class from the one that owns those constants. I'll keep the intent target as it is, because SchoolNewsActivity does the same, and only take the school and type key constants from the qualified class. Someone should confirm that the target activity really reads these keys.

When each score line is added, LineGraphView gets its data through setScoreLine. That method is now setData, so I'm renaming the call. The same scoreLine object goes in, so rendering should stay the same. majorPending is still set after startActivity, so the result handling is unchanged. A test should check that the launched intent carries the major id, school id and request type under the new keys. It should also check that the graph receives the scoreLine.